The famous-people search result screen and several related screens control their refresh layout through unclear one-letter calls, so stopping the load-more footer and turning load-more on are hard to read or check. The adapter's loading flag also reads a preference that differs from screen to screen. The calls should be readable, and every list should take the same text-size preference, so the screens behave consistently.

In this fragment, showEntryList and onRequestFailed both end the footer with refreshlayout.h(), and initViews turns load-more on with refreshlayout.e(true). Those names are unclear. From how they are used (once after a page arrives or fails, and once at setup with a boolean), they probably mean finish-load-more and enable-load-more, and the named methods on the refresh layout, finishLoadMore and setEnableLoadMore, say that directly. Behaviour should stay the same: the footer finishes on both success and failure, and pageIndex 0 still clears the adapter first. The adapter's flag is set from spConstant.isLoading() both when it is created and again in the resume path, and that path is guarded by the adapter-null check. The same flag is read through different accessors on other screens: imageCacheStore.isLoading() in one place and getLoadingFlag() in another. I want every one of these to use spConstant.isTextSizeLarge(), so one preference drives every list.

The hall of fame, my-zupu and members-info screens get the same treatment, including their refresh and listener calls, so the naming is consistent across the project. Renamed overrides such as initListener, initView and onRequestFailed have to match the base classes, and that still needs a look. A test should confirm three things. The footer finishes after both a successful page load and a failed one. Load-more is enabled after initViews runs. The adapter's flag follows the text-size preference both when the adapter is created and after a resume.